The error-reporting code in the HTTP utility casts the request parameters to a `HashMap<String, Object>` before storing them as `reqParams` in the error-upload map. Similar redundant casts and throwaway locals appear elsewhere. The code should be cleaned up so it compiles without these warnings and reads plainly, with error uploads behaving exactly as before.

In both failure branches of the HTTP callback, I build `lelaierrorParams` with `respCode`, `respMsg` and `networkStatus`. I then add `reqParams` by casting `httpResponseInfo.getParams()` to `HashMap<String, Object>`. The map already holds plain strings next to that entry, so its value type is probably `Object` or something equally broad. That makes the cast unnecessary for `put` to compile. At best it is redundant, and at worst it is an unchecked cast. It would throw a `ClassCastException` if `getParams()` ever returned some other `Map` implementation, and that would happen right in the middle of reporting an error. Passing the value straight through keeps the same object in the map and drops the risk. I still need to confirm the declared value type of `lelaierrorParams` and the return type of `getParams()` so the uncast call compiles.

I'm doing the same kind of tidy-up nearby. That means removing the `(View)` casts on `findViewById` and inlining the null locals passed to `onHttpSuccess`, plus the `LatLng` temporary. None of this should change behaviour. A test should check that an upload built from a failed response still carries the identical `reqParams` object in both branches.